The passenger signup screen is not wired up correctly. Its click, text-change and checkbox handlers do not say which views they belong to. The dependency setup at the start of onCreate goes through a helper whose name and role are unclear, when the presenter needs to be there before it is used. Tapping the profile photo while an image is already set also opens the generic profile picker instead of the signup-specific options. Every handler should be tied to its own view and injection should be the standard Android one, so that signup behaves reliably.

Right now the handler methods in SignupActivity carry bare @OnClick, @OnTextChanged and @OnCheckedChanged annotations with no view ids. That applies to captureImage, onTextChanged, permissionChanged, showHidePasswordField, signupClick and toolbarBackButtonPress. An annotation with no id tells ButterKnife nothing about which view to listen on. The generated SignupActivity_ViewBinding, though, already looks up specific ids: et_password for the text watcher, btn_sign_up for the signup click and check_box_privacy_policy for the checkbox. The source therefore disagrees with what the binding expects. I will give each handler its real id: img_profile, et_password, check_box_privacy_policy, img_view_show_password, btn_sign_up and ibtn_back. The source will then describe the same wiring the binding performs. The binding class is changing at the same time to call ButterKnife's named internal utilities, Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener, so the two stay consistent.

The first line of onCreate calls a.a.a_2.a(this). That name is unclear, and the comment above it says it must run before super.onCreate because the presenter is read further down. I will replace it with dagger.android.AndroidInjection.inject(this) at the same place, before super.onCreate. Several other activities, such as PassengerHomeActivity and ResetPasswordActivity, are dropping their own AndroidInjection call and relying on their base class to inject during super.onCreate. I can't follow that pattern here, because SignupActivity extends AppCompatActivity directly and nothing above it would inject. It has to keep calling inject itself, and that call has to stay ahead of setContentView and ButterKnife.bind. Otherwise the bound listeners could reach a null presenter.

The image picker is called in three places: inside the Marshmallow branch of captureImage, in the pre-Marshmallow branch, and in onRequestPermissionsResult after the permissions are granted. When profileImagePath is set, each of these calls showProfilePickOptions with the 7655 and 7654 codes and a ProfileImageResetCallback. That is the variant meant for the profile screen. Signup should use showSignupPickOptions with the same codes and callback. I will switch all three together so that tapping the photo and returning from the permission prompt give the same options. I still need to check that showSignupPickOptions exists on the picker and accepts these arguments, and that the reset callback still clears the image the way the signup screen expects.

A few things must stay as they are. Request code 130 still has to match between the permission request and onRequestPermissionsResult. The empty-grantResults path still falls through to showing the options. The password watcher still relies on setText re-triggering itself once and then stopping when no spaces are left. None of this logic changes; only the method the picker is told to call changes. The other activities in this set need the same id-filling and injection cleanup. Among them, ResetPasswordActivity binds one text handler to two ids, et_new_password and et_confirm_new_password.

A test should check each piece of wiring. Tapping img_profile should reach captureImage. Once an image is set, it should open the signup variant of the picker. Typing a space into et_password should strip it. Toggling the privacy checkbox should set privacyPolicyAccepted. The show-password button should keep the cursor at the end. btn_sign_up should build a request, and ibtn_back should finish the activity. The test should also confirm that the presenter is injected by the time onCreate first uses it.